When several email notification rules are deleted from a project in one request, the project's stored list of notification rule keys still contains some of the deleted keys afterwards. Typically only the last one is actually removed. The project should then point at rules that no longer exist. After a bulk delete, the stored list should hold exactly the rules that remain, whatever number was deleted.

The delete path loops over noticeKeyList, parses each key into ruleKey, and skips any key that stays -1. It deletes the rule through TriggerDao and then calls updateProjectEmailNotifyRules(projBase, ruleKey, true) for that single key. My reading is that this helper rebuilds the list from projBase.getEmailNotifyRuleKeys() with only the one key removed. That still needs a check. projBase is not refreshed between iterations, so each write probably starts from the original list again and restores the keys removed earlier. Only the last deletion would then survive.

To fix it, I keep a running list of the keys deleted so far, as strings. On each iteration I rebuild the comma-separated list from projBase's keys, trimming each key and leaving out every key in that list. I write the result with ProjectDao.setProjEmailNotifyRules. Writing on every pass keeps the stored list in line with what has been deleted, even if a later iteration fails. Keys that fail to parse never reach the list, so they are not filtered out. The result ends with a comma, and that format needs checking against what the reader expects. A test should delete two or more rules in one call and confirm that none of them stays in the project's list while the other rules remain.